When an alarm preference names a featured sound bundled with the app, the phone's own playback of that raw sound can fail: the player never gets prepared, and only a "raw audio not playable" warning is logged. The featured tone should play and report progress, including in host-side tests.

Today, once `resId` is resolved, I open it with `openRawResourceFd` inside a try-with-resources and hand the file descriptor, start offset and length to `MediaPlayer.setDataSource`. That path depends on the raw resource being reachable as an uncompressed slice of the package. Under a host test runner it probably yields nothing usable, and it may fail on device if the raw file ends up compressed. Either way the `IOException | RuntimeException` catch swallows it and the sound never starts. Pointing the player at an `android.resource://` URI built from the package name and `resId`, using `setDataSource(context, uri)`, lets the media layer resolve the resource itself. I can also drop the descriptor and its close, and with them the `AssetFileDescriptor` import.

The existing catch still covers a bad URI or a failed `prepare()`, and the stream type is still set to `STREAM_MUSIC` before the source. A test should pin down the end result, not the loading path. With a media info provider that treats every source as a short clip, playing featured preference 10002 should drive the "tone3" progress forward as the main looper idles. Switching to 10001 should reset "tone3" to 0 and advance "tone2". Category 0 should play nothing locally.